The auth browser fragment no longer fits the rest of the app. Shared helpers, the theme lookup on the service locator and the activity-launch extension have been renamed or moved, and other callers already use the new forms, so this fragment is probably out of step with the code it depends on. Its lifecycle overrides also have unclear names (m2, w2), which makes the hidden/shown and resume handling hard to read. I want the fragment to build against the current APIs and keep its behaviour:
- status bar and insets are refreshed when it is shown or resumed,
- the closer runs before any follow-up activity launch,
- the status bar icon colour follows the app theme.

Today the fragment overrides two methods, m2 and w2, whose names say nothing. m2 takes a flag called visible but updates the status bar appearance only when that flag is false, which reads backwards. w2 calls super and then refreshes insets. I'll override onHiddenChanged(hidden) and onResume() instead and keep the same bodies. The status bar update then runs when the fragment is not hidden, and insets are refreshed on every resume. These are the standard fragment callbacks, so overriding them is clearer than keeping the opaque overrides. I still need to check that the base VkBrowserFragment exposes them as open.

The rest follows renames that other files are already adopting. Where the theme is read, ServiceLocator.getThemeProvider() becomes getThemeKey(), matching the credit card, bottom sheet and checkout call sites. appendEmptyPath is now imported from app.superapp.util. In the close-and-launch block, ThreadUtils.callOnMain becomes runOnUiThread, and launchActivity(first, second) becomes first.startActivitySafely(second). I need to confirm that the receiver and argument order of startActivitySafely match the pair this code builds. If they do not, the launch would target the wrong thing.

Two ordering details have to survive. Inside the UI-thread block, closer(closeData) must still run before the optional activity launch, and a null onMain must still skip the launch. In the status bar appearance override, super.setStatusBarAppearance must run first so that setLightStatusBar, driven by the theme rather than the background, decides the icon colour. Tests should pin down four things: the closer is invoked before the activity start, nothing is launched when onMain is null, unhiding the fragment sets the status bar appearance while hiding it does not, and under a dark theme the status bar ends up not light.